When the admin UP notification service hits an error (bad input, invalid or malformed XML, a missing mandatory field, a database failure, or a corrupted register), it works out a business-rule error code, key and localized message, but the caller never receives that error. The failure is silently swallowed and the service carries on as if the request had been processed. Callers need each of these failures to reach them as a business-rule exception with the matching key and message, so that errors are reported instead of hidden.

Each catch block in this method follows the same pattern. It sets KEY (for example "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or _CORRUPTED_REGISTER). It sets MESSAGE from object.getBundleValue(KEY), formatted with _INPUT in the first block. Then it calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, KEY, MESSAGE) as a bare statement. Some blocks also log first.

The naming says "convert", so the helper probably builds and returns the business-rule exception rather than throwing it. I should confirm that in the helper. If it only returns, the result is dropped in every branch and control falls out of the try/catch. Whatever comes after the try/catch then runs as if nothing failed, probably producing a normal-looking response.

I could make the helper throw internally, but other callers probably rely on it returning a value. Changing it would widen the impact beyond this service. The local fix is to throw the returned exception in each of the six catch blocks: the first block, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException and GcgcCorruptedRegisterException. This keeps the existing key and message logic and the logging untouched. Putting `throw` in front of the call also lets the compiler see that each branch terminates.

Things to check:
- If the returned exception type is checked, the method's throws clause must already allow it, or this won't compile. I need to look at the signature and at the helper's return type.
- Code after the try/catch may have depended on reaching that point on error, for example to build an error response from KEY and MESSAGE. Once every catch throws, that path only runs on success. I should look for anything there that becomes dead or misleading.

Tests should drive each failure type through the service. Each one should assert that a business-rule exception surfaces carrying _ERROR_BUSSINES_CODE, the expected key and the bundled message, and that no success result is returned.